The job test classes lean on each other for shared helpers. The evaluation tests import login, order-placing, row and text lookups and dialog confirmation from the orders tests. The orders and me-tab tests borrow from the account tests. Small utilities such as writing a test picture or picking an action-sheet item are copied privately into several classes. Two different test users and passwords are in play. Each test class should get what it needs from one common place, with one login story and one copy of each helper. That way a test class can change without breaking its neighbours.

Right now EvaluationJobsTest statically imports login, me, placeOrder, row and text from OrdersJobsTest and calls OrdersJobsTest.confirm(DialogInterface.BUTTON_POSITIVE). It also keeps its own private pickSheetItem and writePicture. Its receivedOrder starts with placeOrder(server, login(server), true, null, 101, 102). login registers "13912345678" with "123456" and goes through the login screen, and me(server) is threaded through the server.state evaluateOrder and evaluateItem calls. MeTabJobsTest does something similar with PHONE, PASSWORD, logIn, loggedIn and playBack from AccountJobsTest. The result is a web of test classes depending on each other's statics, and some utilities are duplicated, such as the picture-writing code that both evaluation and me-tab tests need.

The cause is that AppTest, the base every job test already extends, only starts the stub server and offers waitUntil. So helpers ended up in whichever test first needed them. I'll move them into AppTest as instance or static members. Then PHONE and PASSWORD live there, registered() and loggedIn() work against the inherited server field, and subclasses stop passing server around. I prefer this over a separate helper class. Every job test already extends AppTest, and most helpers need the server field that AppTest owns. A static utility would have to keep taking server as an argument, which is the clutter I want gone.

For this file, receivedOrder becomes loggedIn() followed by placeOrder(true, null, 101, 102). me() takes no argument. The two private helpers leave: pickSheetItem probably moves into the base, and writePicture becomes a shared version that takes width and height, so I call it with 40, 40. Reading a TextView off a whole screen gets an Activity overload of text, so screen.getWindow().getDecorView() disappears. Counting data rows without the header becomes rows(list). Typing the comment becomes type(itemScreen, id, "很新鲜"), which lets me drop the EditText cast. Confirming the success dialog becomes confirmDialog(). Handing the item screen's result back to the evaluation screen becomes playBack(screen, started, itemScreen), the same shape MeTabJobsTest already uses. openMyOrders stays imported from OrdersJobsTest for now, since it is specific to the orders screen.

One behavioural point needs care. loggedIn() registers PHONE and sets the user on ModelFacade directly, as LoginActivity would, instead of driving the login screen. The evaluation tests never asserted anything about the login screen, so that should be fine. Still, anything that relied on the old user's phone or password, or on a session created by the screen, needs a look, including whatever placeOrder sends to the server. me() must return the same user the server holds, so that server.state.evaluateOrder and evaluateItem act on this buyer's order. The order is fetched into "待评价" only if it belongs to that user.

Outside this file, the helpers still need to move. OrdersJobsTest's helper section goes away, along with imports like StubServer, SecurityUtil, ShoppingCart and LoginActivity. MeTabJobsTest switches to registered(), next(main, Screen.class) and the shared picture writer. AccountJobsTest probably keeps only meTab as its own static. Imports in each file have to be trimmed so nothing unused lingers: Dialog, DialogInterface, Bitmap, ViewGroup, EditText, ShadowDialog and FileOutputStream here.

No new test pins this down. The existing suites are the check. rateOrder must still see status 4 and "已评价", and the evaluating tab must still have zero rows. evaluateItemWithPhotos must still store "很新鲜" with two pictures and mark the item non-evaluable after the result is played back. screensFollowWhatIsEvaluated must still show "追加评价" and then hide the button. If any of these shift, the likely cause is the new login path or the header count in rows.